In a chat, once the first reply has actually been drawn on screen, sending more prompts goes wrong: the message list no longer shows the new prompt and reply correctly, and the conversation history sent with the next request is wrong. Later prompts should keep adding to the list in order, and each request should carry the previous exchange, so a conversation keeps working past its first turn.

The message DAO's `query` reads the rows of a `RoomSQLiteQuery` and then releases the query in its `finally` block, alongside closing the cursor. That suits the one-shot `loadRecord`. It does not suit a live list that re-runs the same query object whenever the table changes. After the first run, the query has already gone back to the pool with its bindings, so later re-runs probably read through a recycled or emptied query. That would break the list and the history built from it. It only shows up once rows are bound and the live list is being observed, which is why a bare first prompt looks fine.

I'll have `query` only close the cursor and make the caller own the release. `loadRecord` wraps its call in try/finally and releases there. The alternative, acquiring a fresh query on every re-run, would spread acquisition logic into the live path. The live-list caller still needs a look to confirm it releases only when it stops observing.

The test should bind rows the way a real draw does: idle the looper, then measure and lay out the RecyclerView. Then it sends a second and a third prompt. It asserts the list grows to 4 and then 6 items in order. It also asserts the last request body holds "second prompt" and its answer before "third prompt", and does not contain "first prompt".